MainApp, the application class, reaches its libraries through short, unclear names: `w_2.J0` for building the remote-config defaults, `ProcessLifecycleOwner.i.f.a` to register for the process lifecycle, a single-letter `e` on the EventBus, `Lorrovia.a_5`, `FeedbackManager.enabled`, and an `AppLogger` wrapper. Nobody can tell from reading the class what it does at startup or when the app moves between foreground and background. I want the class to use each library's ordinary public API with the same behaviour. That makes it readable, reviewable and robust to dependency updates.

Today MainApp builds its Firebase remote-config defaults with `w_2.J0(...)` over a list of `kotlin.Pair`s. It registers itself with the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`, and that call is what makes the ON_START and ON_STOP handlers fire. It posts `EnterForegroundEvent` and `EnterBackgroundEvent` with `EventBus.getDefault().e(...)`. When Firebase is used from the wrong process, it logs through an `AppLogger.Logger` instance. It reads `FeedbackManager.enabled` and initializes `Lorrovia.a_5`. None of these names says what it does, and some may point at members that are not part of the libraries' stable surface. This is why the class is hard to trust.

The fix is to call each library through the API it documents. For the defaults map I use `MapsKt.mapOf`, which is what `J0` probably is: a vararg of pairs producing an insertion-ordered map, so the keys and values stay exactly as they are. For the lifecycle I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the standard registration. For EventBus I use `post`. For the SDK singleton I use `Lorrovia.INSTANCE` and the feedback flag `FeedbackManager.active`. I still need to confirm in the project that those last two are the right members and mean the same thing as before. For the two error logs I switch to Timber, which the class already uses for `onEnterForeground` and `onEnterBackground`. That drops the only remaining `AppLogger` use here. I considered `Timber.e(exc, message)` to keep a stack trace, but I keep the two separate calls so the logged output matches what it was.

The edge cases are mostly about keeping behaviour unchanged. The isolated-process check on `myUid() % 100000` stays as it is, and registering the observer still happens before that check, so isolated processes still get lifecycle callbacks. `exc.getMessage()` can be null. Timber tolerates a null message with no throwable, but this is worth knowing. The `WrappedTask` completion handler and the Lorrovia initialize and debug calls keep their arguments.

Other places that use `AppLogger` or the old FeedbackManager and Lorrovia names probably need the same treatment, and I still need to look for them. A test should pin down that `getRemoteConfigDefaults()` returns the same keys and values, including `android_in_app_review_enable` as "true". It should also check that ON_START and ON_STOP post `EnterForegroundEvent` and `EnterBackgroundEvent` on the default bus.